The stroke state uses names that mislead: the keep/remove toggle is called smooth, the "last stroke was a keep stroke" flag is called visible, and the in-progress point list is called redoList. Renaming them to say what they mean should make the touch-circle colour, undo and drawing code easier to follow, with no change in behaviour.

Strokes holds three fields whose names no longer match their use. smooth is set from CMD_KEEP versus CMD_REMOVE and chooses between foreground and background strokes. visible records which kind was drawn last, and undoLastStroke reads it to decide which list to undo first. redoList holds the PointF data of the stroke being drawn, not a redo history. In the render thread, the touch circle picks its colour from layer.strokes.visible, which reads as if it were about stroke visibility. I am renaming them to keep, lastStrokeKept and currentStroke rather than only adding comments, because the names spread through the toolbar, ImageLayer and the copy constructor, and comments would not fix any of those uses.

The render thread only needs its colour test switched to lastStrokeKept, with the same two colour constants and the comment updated. The Strokes copy constructor, the clear and reset paths, the AUTO-mode branches in beginStroke, drawCurrentPath and the toolbar checked states all have to follow the new names. Every remaining reference, including any place that assigns the old visible flag, still needs a look. The fields stay boxed Booleans, so any new comparison must unbox them or use equals(), never ==. A test should confirm that the touch-circle colour and the order in which undo removes strokes are the same as before the rename.